The Lesson 6 English quiz screen is hard to read. It uses throwaway local variables that only copy a field before using it. The timer is copied into a local before every null check and cancel, and the question list is built into a local and then assigned. One Toast passes a bare 0 for its duration instead of a named length. I want this code tidied to match the cleanup going on in other lesson screens, with the quiz behaving exactly as before: same timer handling, same messages, same flow.

Right now `QuizActivity_Lesson6en` goes through locals for no reason. `onCreate` builds an `ArrayList<Question>` in `arrayList` and then assigns it to `this.questions`. In `setNextQuestion`, at the end of the pass that shows the result, and in both the Next/Quiz branch and the option branch of the click handler, `this.timer` is copied into `countDownTimer` or `countDownTimer2`, checked for null and cancelled. The "Quiz Finished." toast passes 0 as the duration. None of this is wrong. It is just noise and hides what the code means.

My plan is to assign `new ArrayList<>()` straight to `this.questions`, and to null-check and cancel `this.timer` directly. A local copy would only matter if another thread could reassign `timer` between the check and the cancel. These paths run on the UI thread, and the `CountDownTimer` callbacks probably run there too, so reading the field twice behaves the same. The 0 becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast still shows for the same time. The question data, the order of the timer restart and the bounds check, and the existing comments stay as they are. That includes the note about cancelling before `checkAnswer` so `onFinish` cannot also count the question as missed.

Other screens are getting the same kind of tidy-up, such as collapsing a local `Toast` and an intermediate tag string in the Hindi lesson, so this keeps things consistent. There is little to test, but a check should confirm that answering an option still cancels the timer before scoring. It should also confirm that the last question leads to the "Result" label and the completion screen with no timer still running, and that "Quiz Finished." still shows as a short toast.